The alphabetical contacts list crashes when a contact has an empty name, because building section headers reads the first character of the name. Nameless contacts should show up in the list under the "#" section like other names that don't start with a letter.

In AlphabetContactsAdapter, header insertion compares the incoming contact's first character with the first character of the previous Person's name. It indexes with name[0] on both names, so an empty string throws. I read the first character with getOrElse(0) { ' ' } instead. A space is not a letter, so an empty name goes to the non-letter branch. That branch adds a header only when the previous name started with a letter, which groups blanks with the "#" names. I prefer a fallback character to a separate empty-string branch because the existing letter/non-letter logic then covers empty names unchanged. The previous item's name gets the same treatment, so a blank followed by a lettered name still gets its letter header.

A test should set Adam, an empty name and Bob. It should expect headers A, "#", B, with the blank row rendered as "/2".